AppUtils builds an error message for a failed method lookup through a string-joining helper that lives under the androidx.appcompat.widget package and has an unclear name. This couples app utility code to a UI library's internals. Message building should use our own string utilities so the dependency goes away.

When the reflective method lookup throws, AppUtils logs "get method: " followed by the class-name string and the method name, joined with a comma. It goes through Preconditions.logError with the tag "TTClassLoader", and the text is built by u0_2.a from androidx.appcompat.widget. That is the only reason the import exists. Its name gives no sign of what it does, and it ties this class to a package that has no reason to be here. I'll route the concatenation through StringUtils.concat and drop the import. It probably needs to accept any number of string arguments. I still need to check that it exists with that shape and joins the way u0_2.a does, with no separators added.

The logged text should read exactly as it does now, and null values of str or str2 still need a look. A small test should check that concat("get method: ", "A", ", ", "b") returns "get method: A, b". I should also search the rest of the project for other uses of u0_2 that could move the same way.